Request bodies use a home-made parameter type that needs its own Gson adapter. Requests and the callbacks that read answers should use Gson's plain JSON object instead. What goes over the wire must still be exactly the text the request signature is computed over.

Right now the Retrofit built by `retrofit(baseUrl)` has a Gson with an adapter registered for `RequestParams`. Callers build a `RequestParams`, sign `params.toString()` with a timestamp, and send it. Callbacks cast `response.body()` to `RequestParams` before handing its text to `JSONObject`. I want to drop that type and use `JsonObject` everywhere. The catch is that Gson's defaults do not write a `JsonObject` the same way `JsonObject.toString()` does. Default Gson drops null members and HTML-escapes characters like `<`, `>`, `&`, `=` and `'`. So a field such as a bank name or address holding `&` would be sent differently from the signed text. Configuring the builder with `serializeNulls()` and `disableHtmlEscaping()` makes the converter's output match `toString()`. I prefer that to registering yet another custom adapter.

Alongside this, every `RequestParams` import and cast has to go. That covers the Starline, add-point and other callbacks, and the listeners switching `add`/`put` to `addProperty`. `RequestHelper.newParams` and `NetworkUtils.paramsOf` probably need to return `JsonObject`, which I still need to check. A test should push a `JsonObject` with a null member and a value containing `<&='` through the converter and assert that the bytes equal its `toString()`.